The service screen's in-page "back to app" call closes the screen no matter which page makes it. If a user follows a link to another site, that site can close the screen too. Only pages from the service the screen opened should be able to close it.

Today `MultivariateJSInterface.goBackHomeApp` calls `finish()` on the activity with no check on who is calling. The `cibApp` interface stays attached after the user navigates away from the service's own pages, so any linked page can shut the screen. The web chrome client already decides camera requests by origin through `isEntryOrigin`, granting the entry site and denying others. I want to reuse that same rule rather than add a second notion of "our origin". The bridge needs to know which page is current. Asking the WebView from the bridge callback is probably awkward because that callback likely runs off the UI thread. Instead I keep a `volatile` `pageUrl` field. It is set when the first URL is loaded and updated in the WebViewClient's `onPageStarted`.

Before that first load the field is null. `String.valueOf` turns it into "null", which cannot match the entry origin, so an early call does nothing. The method still reads `myInstance` statically, as it does now. The test should open the screen on the service URL and signal a page start on a different host. It then calls `goBackHomeApp` through the registered `cibApp` object and checks that the activity is not finishing.